A date picker that is given a date before it is on screen keeps the main thread busy. It retries the selection every 15 ms until the picker is finally measured, and forever if it never is. It should wait quietly and select the date once it is first laid out. A second problem: after a new year range with fewer years than the column normally shows, the year column keeps its old height. The date should then follow the new range, so 2025.06 with the range from 2000 for 5 years reads 2004.06. A Robolectric test should cover both.

In the year and month columns of BqDatePicker, setSelectItem clears setScrolled and posts message -869. The handler calls selectItem and reposts itself every 15 ms for as long as setScrolled is false. Until the column is measured, row height stays 0 and scrolling is clamped, so selectItem cannot land. For a picker that is never attached, the loop never ends. Separately, setShowItems only invalidates the rows. The column's height follows the row count, so a shorter year list never triggers a new measure.

I plan to repost from the handler only while the selection is still pending and itemDraw.getItemHeight() is above 0. An unmeasured column tries once and then goes idle. The restart belongs in onMeasure, which already hands the new height to itemDraw through onParentHeightUpdated. If the selection is still pending there and no -869 message is queued, it posts one. The hasMessages check keeps repeated measures from stacking parallel loops. I prefer this over a layout listener because the measure is exactly the moment the row height becomes known. setShowItems gets a requestLayout so the rows are measured again when the count changes. While I'm here, setTextColor should invalidate each column's itemDraw, since that is what actually paints the rows.

The test builds an Activity and creates the picker without attaching it. It calls setYearRange(2000, 30) and setDate("2025.06"), then idles the main looper for a second. It asserts that nothing is scheduled, which proves the polling stopped. After setContentView at 200 by 200 and a short idle, the year column's scrollY must be positive and getDate must return "2025.06". Then setYearRange(2000, 5) must give "2004.06", which shows the shrunken column re-measured and settled on its last year.